The generated Room database implementation calls a set of members whose names are unclear: single letters like `a`, `b`, `Q` and `k0` on callbacks, the open-helper configuration, the open helper and the database. These calls do not match the public names of the Room and SupportSQLite APIs the class builds against, so the database layer cannot be relied on to compile or to behave correctly. The class should use the documented library API throughout: creating the open helper, firing the create and open callbacks, and clearing all tables. Then the app's call-record storage works against the real library.

Right now the class wires itself up through members whose names are unclear. Registered callbacks are invoked as `a(_db)` in the create hook and `b(_db)` in the open hook. The open-helper configuration is assembled by constructing a `Builder` from `configuration.b`, assigning its fields `b` and `c`, and calling `a()` on it. The helper itself comes from `configuration.a.a(...)`. In the table-clearing path, the database handle comes from `getOpenHelper().Q()`, and `_db.k0()` guards the VACUUM. None of these read as the library's public surface, so I can't trust them to resolve or to mean what the surrounding comments say they mean.

I'm replacing each with the public equivalent. The callbacks become `onCreate` and `onOpen`. The configuration uses the fluent `Configuration.builder(configuration.context)` with `name(configuration.name)`, `callback(_openCallback)` and `build()`, passed to `configuration.sqliteOpenHelperFactory.create`. The handle comes from `getWritableDatabase()`, and the guard is `inTransaction()`. The old field assignments map only probably: `b` was likely the name and `c` the callback. So I'm going by intent, not position. I'm using the builder rather than poking at fields because the builder is the supported path and keeps the configuration valid.

The table-clearing logic should keep its order. The main-thread assertion and the shared transaction stay, and so do the `wal_checkpoint(FULL)` query with its cursor closed at once and the VACUUM that runs only outside a transaction. Getting `inTransaction()` right matters here, because SQLite refuses VACUUM inside a transaction. An inverted or wrong check would either skip the compaction or throw.

The same renaming is needed in the DAO implementation: statement execution, statement release and column-index lookup. The entity's column names also need to match the snake_case names the DAO reads, such as `call_duration`. A test should open a fresh database and check that registered callbacks see both create and open. It should insert records and read them back through the DAO, which checks the column mapping. It should also run `clearAllTables` off the main thread, confirm both tables are empty, and confirm that no exception is raised from VACUUM.